The top-list row colouring in TopListAdapter reads its colours through bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The rows should look up their colours by named resource instead, so the highlighting stays correct and maintainable.

Right now the adapter picks a background for each row by passing hard-coded integers such as 2131100585 or 2131100997 to getResources().getColor. The current user's stats row gets one colour, and other stats rows alternate on position % 2. Plain content rows alternate in the same way. Nothing in the code says which colour each number means. If the generated R values shift, these calls will load the wrong colour or throw at runtime. I'll swap each literal for the matching R.color entry: rank_stats_me, rank_stats_even, rank_row_even, and rank_row_odd, which the odd branches share. That keeps the branching exactly as it is, and the compiler now checks each reference. I'm not going to add a colour-lookup helper, because a named-constant swap is the smallest fix.

The same cleanup is needed where SplashScreen still passes numeric string IDs. Those become R.string.solved_column and R.string.please_wait. I still need to confirm that every named colour exists in the resources and holds the value the old ID pointed to. A test should check the colour chosen for the user's own row, an even row and an odd row, in both the stats layout and the content layout.